The shared abstract parent of every ad loader is named AdRequest2. The numeric suffix says nothing about its role and hints at a leftover duplicate. It should carry a name that says it is the common base for all ad requests, so readers of the loaders understand the hierarchy without opening the class.

Every loader in the app, including AdxInterstitialLoader, the Adx banner and reward loaders, the Facebook requests and the plain banner and interstitial loaders, extends com.app.core.AdRequest2. That class is the abstract core. It holds a priority and an enabled flag, takes a RequestQueueBean in its constructor, and links into a loader chain that takes over on error. The "2" tells a reader nothing about this. I am renaming it to AdRequestBase in the same package and leaving its body alone. I am not adding a new class beside the old one or a deprecated alias, because every subclass lives inside the project and a second type would only keep the confusion alive.

The rename touches the class declaration and its constructor name. In each subclass it touches the import, the extends clause and any {@link AdRequest2} Javadoc. AdxInterstitialLoader needs only its import and extends clause, since its super(priority, requestQueueBean) call stays valid. I still need to search for other references, such as casts, collections typed as AdRequest2, or reflection and ProGuard rules that name the class. No behaviour changes, so a clean compile, with every loader still building and enqueuing as before, is the check that matters.